The Animation class carries clutter that makes it harder to read. Array accesses are wrapped in pointless parentheses, the call that builds the sprite sheet image passes redundant casts, and drawFrame resets its loop counter twice. The goal is a cleanup pass that makes the code easier to read and keep up, with behaviour exactly as it is today. Similar tidying is going on in other classes.

Animation's loader reads a count byte for each sequence, allocates a short array twice that length, fills it with readShort, and then builds sheetImage from the trailing image bytes. Several spots carry noise that has no effect on the code's meaning. One is parenthesised field access such as (this.sequenceValues)[i]. Another is explicit (byte[]) and (int) casts on arguments to Image.createImage that already have those types. A third is in drawFrame, where i is declared as 0 and then set to 0 again before the while loop. I drop all three. getSequenceValue's bounds check and its index << 1 lookup keep the same logic. The drawFrame loop also starts from the same value, because the declaration already sets it to 0.

I am not reworking the while loop into a for loop or renaming fields. That would widen the change past pure cleanup, and the same light touch is being used elsewhere, such as dropping redundant super() calls and MIDlet casts. To verify, load an existing animation resource before and after. The sequence values, getSequenceValue results (including -1 for out-of-range indices), and drawn frames should match exactly.